The generated title bar binding for the appbar_title_bar layout is named TitleBarBinding8, after its eight observed values. The name says nothing about which layout it binds. It should carry a name derived from the layout, across every screen binding that holds it, so readers can tell what an included title bar is.

RefreshListBinding keeps its included title bar in refreshLayout, typed as TitleBarBinding8, and takes the same type in its constructor. TitleBarBinding8 is the binding for appbar_title_bar. Its name only echoes the eight values it observes, so several bindings share a near-identical numbered name. The sibling TitleBarBinding7 has the same problem. I am renaming the class to AppbarTitleBarBinding, which follows the layout name. Numbered names cannot be told apart without opening each class. I am changing only the name and not adding a typedef or wrapper, so field names, constructor order and the super counts all stay as they are.

Every holder has to move with it: AbstractRecyclerPagerBinding, AbstractTabPagerBinding, the AbstractRecyclerBinding overloads, and ScreenBinding2 along with its doc comments. TitleBarBinding7 becomes AppbarMyBinding in ScreenBinding2 at the same time. Other references probably still need a search. A build that compiles, plus an inflation check that refreshLayout is an AppbarTitleBarBinding, is enough.